Several test classes each keep their own copy of the login step and of the lookup for the last message sent to the game. The copies are slightly different, and they wait for a login by checking whether any login message exists. A test that logs in a second time, for example after a restart, can therefore move on before the new login has finished. I want one shared login step that waits for a fresh login, and one shared message lookup.

In this class, `login()` starts the host, calls `showLoginView()`, and polls until `last("OnloginOnFinish") != null`. `last` walks `UnityPlayer.messages` and returns the argument of the newest `SdkGameObject.<method>` entry. The same pair is copied into the startup and relay tests, and the float-ball test copies only the login step, which instead checks `messages.toString().contains(...)`. The condition only asks whether such a message has ever been sent. If `UnityPlayer.messages` is probably static and not cleared between hosts, a second `login()` after `restart()` passes at once on the old entry.

I'll put both on `Host`. `login()` records a count before calling `showLoginView()` and runs until that count grows. The count comes from `onLoginSuccess[` entries in `host.callbacks`, the listener the SDK reports to, so it does not depend on the Unity message format. `lastMessage` becomes a static method that keeps `last`'s parsing. It and the counter iterate over a copy of the list, so a message or callback added while a test polls does not disturb the walk. Here, `login()` shrinks to `Host.start()` plus `host.login()`. Every `last(...)` call becomes `Host.lastMessage(...)`, and the local `count` helper stays for the switch-account flow. The test that must hold is the token login after a restart: it should return the same uid only after the new login has been reported.